The edit-identity screen's view model is built by casting the fragment's injected factory to EditIdentityViewModel.Factory, a name that no longer matches the factory type the view model exposes. Creating the view model should use the correct factory type so the screen builds and opens.

In EventDispatchFunction, case 0 treats the receiver as an IdentitiesFragment. It casts its viewModelFactory to EditIdentityViewModel.Factory and calls create with the SavedStateHandle and the required "email" string from requireArguments(). The nested factory type on EditIdentityViewModel is now ViewModelFactory, so the cast names a type that probably no longer exists. The fix is to cast to EditIdentityViewModel.ViewModelFactory, keeping the create arguments and the email lookup as they are. Case 1, the MessageFolderByIdQuery statement binding, is unrelated and stays untouched.

This matches the rename of SettingsForwardingAddViewModel's factory elsewhere, so I follow the same pattern instead of adding an adapter or keeping the old name as an alias. The rename is confined to this reference; other call sites that name EditIdentityViewModel.Factory still need a look. A test should check that the identities fragment, given an email argument, builds an EditIdentityViewModel through the factory without a ClassCastException.